The data binding implementation classes keep their pending-change bitmask in a field named dirtyFlags. Elsewhere in these classes, executeBindings declares a local with the same name and has to reach the field through this.dirtyFlags. The field should follow the m-prefix used by the other fields (mPresenter, mCallback39, mboundView1) in every binding class, so locals no longer shadow it.

In the pair binding, the long field dirtyFlags starts at -1. invalidateAll sets it to 0x2L, hasPendingBindings tests it against zero, onChangePresenter ORs in 0x1L, and executeBindings only clears it because there is nothing to write. This class has no shadowing local, but the welcome, main, login and tutorial bindings copy the field into a local dirtyFlags inside executeBindings and then reset it through this.dirtyFlags. That reads easily as the local. It is also out of step with every other instance field in these classes, which carry the m prefix. I am renaming the field to mDirtyFlags. Renaming the local instead would leave the field as the only unprefixed member.

The rename has to cover every reference: the declaration, invalidateAll, hasPendingBindings, each onChange handler, any setPresenter that marks the presenter bit, and executeBindings. It must happen in each binding class, including the further ones not listed here. The flag values and masks stay the same. A test should pin down that hasPendingBindings returns true after construction and after invalidateAll, and false once executeBindings has run.